The boss, and other actors, draw themselves offset by game fields whose names say "scroll". They also outline their hitboxes whenever the game is paused. Those fields actually hold screen-shake offsets. Pausing should not be what turns on debug outlines. The game object's names should say what each field does: the shake offsets, an explicit hitbox-display switch, and a shape renderer that is not confused with a sprite batch.

Right now Boss.draw adds game.scrollX and game.scrollY to the frame position. That offset is really the shake displacement, so I'm renaming it to shakeOffsetX/shakeOffsetY. The debug block runs whenever game.paused is set. It ends the sprite batch, draws bodyRect in red line mode through game.batch, which is actually a ShapeRenderer, then restarts the sprite batch. Tying the hitbox outline to pause mixes a debug aid into gameplay state. The name game.batch also sits confusingly next to the local batch parameter.

I'm switching the condition to a dedicated showHitboxes flag and calling the renderer shapeRenderer. I'm keeping the end/begin bracketing, since the two renderers must not be active together. Bird, BeeActor and PlayerActor use the same fields, so they change in the same pass, and the game class has to declare the renamed members. Whatever set paused for debugging probably needs a look. Bullets still draw whatever frame flag is set. A test should check that outlines appear only when showHitboxes is true, and that pausing alone draws none.